Bitmap cast members don't decode correctly. A bitmap's image is built by passing its identifier to per-bitmap pixel, width and height lookups on the movie. That doesn't match how the movie stores member data, which is as chunks of one data block. When a bitmap finishes loading, the redraw also targets the wrong thing. Bitmaps should decode from their own chunk and refresh the channel showing them.

Right now the constructor stores its index as bitmapId. The image source then asks the movie for getPixels, getWidthOf and getHeightOf with that id. The movie really keeps member data as a chunk list where each entry records an end offset. A chunk starts one past the previous end and its length follows from that, so the first chunk of {99, 249} spans 0 with length 100 and the next starts at 100 with length 150. The index is really a data index into that list. So I'll rename the field to dataIndex and feed the source getChunkData, getChunkStart and getChunkLength. When imageUpdate sees any of the 0x70 flags, it should call refreshChannel with the member's castSlot instead of memberChanged(memberNum). I'm also adding a memSource field so the member can hold on to its image source.

Other files have to follow. The movie needs the chunk accessors and refreshChannel, and Member probably needs castSlot, which I still need to check. The chunk test should pin down the off-by-one boundary, meaning start is the previous end plus one. The sprite tests build a BitmapMember with the nine-argument constructor and set its pixels directly. That constructor keeps the same shape, storing dataIndex, width and height.